The seek bar styling in DramaStreamSeekView loads its progress and thumb drawables by hard-coded integer IDs such as 2131231528. These numbers are unreadable. They also break silently whenever resource IDs get regenerated, which can leave the seek bar with the wrong or a missing drawable. The big and small seek bar styles should be tied to their named drawable resources so they stay correct across builds.

Right now applySeekBarStyle picks between two looks based on status. When it is true, the progress drawable and thumb come from 2131231528 and 2131231538 and the height is 4dp. When it is false, they come from 2131231527 and 2131231539 and the height is 2dp. Those integers are generated values that aapt can reassign on any resource change, so the code only works by accident. It also gives no hint which drawable is meant.

I'll import the generated com.ixvitia.toktv.R and reference R.drawable entries instead. The big progress and thumb drawables go in the true branch and the small ones in the false branch. I still need to confirm that each number maps to the name I assign. The mapping is probably big for 1528/1538 and small for 1527/1539, given the height difference. I'm keeping ResourceUtils.getDrawable and the setSeekBarHeight calls unchanged, since only the lookup key changes. A quick UI check, or an instrumented test that toggles status and compares the seek bar's drawables, should confirm the big style is used for true and the small style for false.